The backend reply callback class is named `il`, which tells a reader nothing. Every screen that sends a request creates `new il(this, N)`, so it is hard to tell what handles the reply. The class should get a descriptive name, and the behaviour should stay the same.

In `SplashActivity.checkAppVersion`, a `BackendRequest` to the checkVersion endpoint is built with `new il(splashActivity, 14)` as its reply callback, and the Javadoc also calls it "the il callback". The same class is used with other integer selectors in QuizInstructionActivity, MyCoursesActivity, CompanyInfoActivity, HomeActivity, VideoListActivity and others, so the name carries no meaning at any call site. I am renaming it to `ScreenReplyHandler` and keeping it in its current package, rather than adding a wrapper or splitting it per screen. That keeps the constructor signature and every selector value intact, which makes this a pure rename with no change in behaviour.

Every import and constructor call across the activities and `LoginClickListener` has to change, along with comments that name `il`. I am doing the same for the refresh listener `l_2` used in EbookCategoryActivity. No test covers behaviour here; the check is that the project compiles and no reference to `il` remains.